The SIP fragments set the toolbar title separately in both branches of the "SIP Corner" check, with the same text each time. Pause SIP and its sibling screens should show their title once, whatever the host. Only the hiding of help, notification and drawer should depend on that check.

In PauseSIPFragment the code reads the host title and then branches. If title is non-null and, once trimmed, not "SIP Corner" (ignoring case), it sets toolbarTitle to "Pause SIP " and hides lin_help, lin_notification and lin_nav_drawer. Otherwise it sets the very same "Pause SIP " text. The repeated setText adds nothing and makes the else branch look as though it means something, so the next edit could easily change one copy and miss the other. I'll set the title once before the if and drop the else entirely. The condition keeps its meaning: null or "SIP Corner" keeps the icons, and anything else hides them.

The confirm, review and cancel fragments follow the same pattern, some written with the inverted null-or-equals test. Those get the same flattening with the condition negated, so they all read the same way. CancelSip_Confirmation hides lin_help again after the check, so its comment needs rewording now that there is no else branch. A test should pin down two things. The title text is "Pause SIP " for a null title, for " sip corner " and for another name. The three views are hidden only in the last case.